The Horn debugging helper class is called HornDeveloperKit2. That name is unclear and reads like a leftover second version. It should be renamed to a name that says what it does, and every place that uses it should follow, including the config edit screen, so the dev tools still build and behave the same.

In this activity, the helper is used twice. When the screen opens, it calls getServerConfig(type, isDebug, isAuto) to fill the editor, and it returns early if the result is null. On save, it calls storeDebugContent(type, config) and then shows the toast saying the edit has been saved to the Debug file. The class itself is a singleton holding a context, with a single-thread executor. The only problem is its name, so this is a pure rename to HornDebugKit. I see no reason for a wrapper or a deprecated alias, because every caller belongs to the same dev tooling.

No signatures or behaviour change. These two call sites only need the new class name, and the import for this file probably needs updating as well. The other callers need the same edit: HornMockManager, ActionModeCallback, the list fragments and the list activity. This includes the nested ConfigListCallback type, since it is referenced through the class name. A build must show that no reference to the old name is left. A quick manual check that editing and saving a config still writes the debug content would cover behaviour.